The nested status enum in `Resource` is being renamed, and callers such as the profile screen still refer to it as `Resource.Status`. They need to use the new name, `Resource.ResourceStatus`, so the project keeps compiling. Loading, success and error handling should stay exactly as it is.

Today the profile activity observes `viewModel.userLiveData` and switches on `res.status` against `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. Success stops the swipe refresh and updates the stats panel. Error stops the refresh, makes the scroll view INVISIBLE and shows the error message. Loading turns the refresh indicator on if it is not already on. Once the enum inside `Resource` is called `ResourceStatus`, every one of these references breaks. The same holds in the many other screens that switch on it. Some of them call `resource.status()`, so `Resource` is probably Java.

A typealias would let the old name keep compiling. I would rather not, because it leaves two names for one type. So I rename each branch in place and leave the bodies untouched. The `when` still covers all three constants, so nothing about exhaustiveness changes.

Beyond a full build, I would check that the observers still react the same way. In particular, the refresh indicator should stop on success and on error, and the error text should appear on failure.